Many callbacks and composable lambdas in the app end by returning `bh.c0_2.a` as their "no result" value. `MultiFunction` does this in several of its cases, and so do lots of other action and content classes. The name tells a reader nothing and hides that the value is meant to be Kotlin's `Unit`. We want every one of these returns, including the ones in `MultiFunction`, to use the standard Kotlin `Unit` value directly. That makes the intent obvious and keeps the code consistent. Behaviour of each callback must not otherwise change.

`MultiFunction` switches on its class id. Several branches run a side effect and then return `bh.c0_2.a`. One removes a continuation from the owner's list under a lock, one applies semantics with a built string, one sets a selected key on state, one forwards an error message, and one cancels a job and swallows a Throwable. Other branches return a computed value, such as the `b(...)` lookups by index, and those are outside this work. The sentinel returned is `bh.c0_2.a`, an opaque name. Callers probably treat it as Unit, but that is something to check rather than assume. The same pattern repeats across many sibling classes like `SectionNavigator`, `IndexCallback` and `UserRow`.

I'll replace each of these returns with `Unit.INSTANCE` and add `import kotlin.Unit`. Keeping a local alias or wrapper around the old name would preserve the indirection I'm trying to remove. Naming Kotlin's own singleton states the contract plainly. The risk is identity. If anything compares the result by reference against `bh.c0_2.a`, or if that field is not actually the same object as `Unit.INSTANCE`, the behaviour would shift. I need to confirm what `bh.c0_2.a` is and search for identity checks before relying on the swap. Only the return expression changes in each branch. The side effects, the lock in case 6, and the try/catch around cancel stay exactly as they are.

This touches many files beyond this one. Each needs the import, and removal of an existing `import bh.c0_2;` where one is present, as in `StickerItemContent`. Some doc comments still say a method returns `bh.c0_2.a` and should be reworded. A test should invoke a few `MultiFunction` cases, for example 6, 7, 13, 16 and 24. It should assert that each returns `Unit.INSTANCE` and that its side effect happens: the list entry is removed, the state value is set, or the cancel is called.